The hot home feed misbehaves in three ways. The default channel reloads needlessly with a loading spinner on lazy load after it has already loaded. The destroyed fragment keeps receiving EventBus events. A fresh first-page load does not return the list to the top.

Right now `lazyLoad` shows the loading view and calls `scheduleLoad` whenever `savedChannel` differs from `channelIndex`. For channel 0 that condition can still hold once the fragment has already loaded its content. So the user gets a redundant spinner and request. I will also skip the load when `channelIndex == 0` and `initialized` is true, and leave other channels unchanged. That narrow guard seems safer than changing how `savedChannel` is recorded, which other paths probably depend on. In `complete`, the first-page branch calls `recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`, so the list never moves. `scrollToPosition(0)` is the call the view actually honours.

`onDestroy` never unregisters from EventBus, so the fragment probably leaks and still handles events after it is gone. I will unregister there. I still need to check where registration happens and confirm it always runs before destroy. A test should pin down three things: channel 0 does not reload once initialized, page-1 completion lands at position 0, and no events reach the fragment after destroy.